The message screen tests cannot yet check the class-lesson message. A student should see a "now live" message for their class, newest first, and tapping it should open the lesson's replay. Tests need a way to have a teacher actually hold a lesson so this can be pinned down.

The Screens helper already lets a test make a student, enrol them, and pump the main looper until the HTTP replies land. It has no way to produce what a live lesson leaves on the server, namely a replay and a message sent to the class's students. Rather than seed those records by hand, I want a helper that acts as teacher 11 from data.json and goes through the same calls the app makes. It logs in with that account, calls Live.openLive with the topic name as title, takes the returned stream, and binds it to the class and topic through Live.updateLiveInfo, with the topic id passed as noteId. Then it calls Live.closeLive. Going through the real calls keeps the test honest about how the server builds the message.

I leave className empty. That is probably fine, since the message test reads the class title from the server. A new MessagesTest should enrol a student in class 102 and teach topic 1011. It should then check three rows in MessageActivity, newest first, with the lesson row showing "少儿汉语启蒙 正在直播" and the go-to-study text. Tapping that row should open VideoPlayerActivity with the right classid, topic_id and a video_url on the test server.